Tapping an item in the RecyclerView lists does nothing. The item click listener never tells its callback which item was tapped, so picking an entry cannot move the app on. A tap on an item should report that view and its adapter position.

The listener implements RecyclerView.OnItemTouchListener, but its overrides are named a and b, and it asks for the position with view.f(childView). These names are unclear. RecyclerView calls onInterceptTouchEvent and onTouchEvent on item touch listeners, so these methods are probably never reached. The @Override annotations only compile if the RecyclerView in use declares those odd names, and I still need to check that. The fix is to give the methods their real interface names and to use getChildAdapterPosition for the position. That is the adapter index the callback expects, not the layout position.

The logic stays the same. A touch with no child under it, or with no callback set, returns false and fires nothing. A click fires only when gestureDetector.onTouchEvent reports a tap. onTouchEvent stays empty.

A test should lay out a RecyclerView and tap the middle of an item with a down and an up event, as Host.tapItem does. It should then check that the callback receives that item's view and the matching adapter position.